The ride action builder for cancelled rides no longer fits the code around it. Its imports for the ride status type and OptionalMapper point at locations it should not use, and the UiText call that supplies the fallback message has the wrong name. It needs to build again, and cancelled rides must keep their fallback messages and analytics events.

Right now `createAction` takes its `RideStatus` from `api.product.mapping` and pulls `OptionalMapper` from `app.optional`. When `cancelReasonTranslated` is null or blank, it falls back to `UiText.CREATOR.fromOptionalResource` with `ResourceIds.noVehicleMessage` or `ResourceIds.cancellationMessage`. These references probably no longer match the project. I'll point the `OptionalMapper` import at `optional`, and I'll call `fromResource` for both fallbacks, because those resource ids are plain ids.

For the status, I'll add a small sealed `RideCancellation` in `app.ride` with a nested `Cancelled` tree and import it aliased as `RideStatus`. That way the body, including `iconFor(status)` and its `Cancelled.*` branches, stays as it is. The catch is that `Ride.toRideStatus` still returns the API's `RideStatus.Cancelled`, which is a separate tree. Whatever passes a status into `createAction` or `iconFor` therefore needs a look, to confirm it type-checks and that the branches can really match. A test should check three things: a blank or null translated reason falls back to the resource text; a non-blank reason is used as the message as given; and each cancellation variant maps to its analytics event.